The shared no-argument callback class in androidx.activity is named g_2, and its fields are t and u. The name says nothing about what it does, and every call site that builds one is hard to read. Give the class and its fields descriptive names, and update all users.

Right now TopUpVoucherFragment imports androidx.activity.g_2 and builds new g_2(4, this) to pass to cyneNiaView.setNavigationToScannerAction. The class is a single em.a_2 whose invoke() switches on an int and casts a stored Object to the right receiver. Kind 0 calls reportFullyDrawn on a ComponentActivity. Any kind outside 0 to 3 treats the object as TopUpVoucherFragment, which covers the 4 used here. I'm renaming it SharedNoArgFunction, with kind and target as the fields, so that it reads as the returning counterpart of SharedRunnable. I'm keeping the int-dispatch design rather than splitting it into separate lambdas. Splitting would change behaviour across many callers, and this task is only about naming.

The constructor signature and the kind numbers stay exactly as they are, so this fragment only needs its import, its local variable type and its constructor call changed. PeldeVikFragment, UsercentricsCallback and PackOverviewObserver need their references to g_2 renamed as well, and so do any other references to g_2, which I still need to find by searching. A compile check is the main test. Beyond that, a test should pin down that kind 4 still routes to the TopUpVoucherFragment scanner action.